When the flash marketing banner view model is reused, a delivery banner that follows a DUG banner is still treated as DUG, because the DUG state never resets. The banner type the model reports should always match the most recently set banner.

In setFlashMarketingBannerDetails, the DUG branch sets isFlashDugType to true, sets the DUG message and increments the DUG counter. The delivery branch sets the delivery message and counter but never touches the flag. The existing comment already admits that a reused instance keeps the DUG flag after a later delivery banner. Once the flag flips to true it stays true, so anything reading isFlashDugType gets stale state. The delivery branch also runs when flashMarketingBannerModel is null, since the safe-call comparison fails in that case.

The smallest fix is to clear the flag explicitly in the else branch, so each call sets it one way or the other. I could assign it once from the comparison before the branch instead, but setting it inside each branch keeps it next to the matching message and counter calls. I'll update the comment to describe the new behaviour. A test should call the method with a DUG banner, then a delivery banner on the same instance, and assert that isFlashDugType ends up false and that each counter is incremented once.